On the set-password screen, the confirm button only reacts to typing in the second password field. If someone fills the second field first and the first field last, the button never turns on. It should turn on as soon as both fields are filled, in any order.

Today initData attaches an anonymous TextWatcher only to binding.editSecond. Its onTextChanged body probably checks whether both fields hold text and then sets the button's state. Edits to editFirst trigger nothing, so the check runs only when the second field changes. A user who fills the second field and then goes back to the first is left with the button in its old state. Clearing the first field probably leaves the button stale as well.

The simplest fix is to keep the existing logic and hold the watcher in a local variable so the same instance can be added to editFirst and editSecond. Copying the body into a second watcher would work too, but it duplicates the check. Sharing one instance is only correct if the body reads both fields through binding and not from the CharSequence it receives. I need to confirm that before relying on it. A test should fill the second field, then the first, and expect the button enabled. It should also cover the original order, and clearing the first field afterwards if the watcher handles disabling.